In ShopListActivity's store lookup callback, the onNext parameter is named stringCommonResponse, but it carries a CommonResponse<StoreById>, not a string. The misleading name should go so readers aren't sent looking for string handling. Behaviour must stay exactly the same.

In ShopListActivity the store lookup subscriber's onNext takes a CommonResponse<StoreById> but calls it stringCommonResponse. The body passes it to super.onNext, closes the gray dialog, reads getData() into a StoreById, and starts NewStoreActivity with that object under the "storeById" extra. Nothing in it treats the response as a string, so the prefix is simply wrong, probably carried over from a callback that once took a string payload. RegisterActivity's channel-code callback uses the same misleading name, so I am renaming both to commonResponse to keep them consistent.

This is a rename of a local parameter. I only need to update the super.onNext call and the getData() call, and there is nothing to decide beyond choosing a neutral name. The dialog closing, the extra key and the order of calls stay as they are. No new test is needed. The existing flow, where tapping a store opens NewStoreActivity with its details, should behave exactly as before, and a compile check is enough to confirm nothing still uses the old name.